The business tax-rate screen only handles whole percentages. A stored rate of 950 basis points shows as 9, so opening the screen and pressing save quietly rewrites the rate as 900. Typing 9.5 is rejected as invalid. Rates like 9.5 or 9.25 should load and display exactly, and be accepted and saved exactly. The invoice screen and the current-rate label should show the same exact value. The tax-rate and past-invoices view models also need to be injectable through Hilt; right now the screens cannot obtain them.

Today `save` runs the field through `PersianNumbers.parseWhole`. It accepts only whole values from 0 to 100 and stores `value * 100` basis points. `load` does the reverse with integer division, `rate / 100`, so 950 shows as 9. Saving that untouched field writes back 900, which is a silent precision loss. Two more things are broken. The view model copies into a field named `rateBp`, but `TaxRateUiState` exposes `currentRateBp`, so that has to be renamed to match. Also, `TaxRateViewModel` and `SalesListViewModel` have `@Inject` constructors but lack `@HiltViewModel`, so Hilt probably cannot provide them to their screens.

I don't want to parse into a Double and multiply by 100, because that invites rounding surprises. `PersianNumbers` already has a quantity pair: `parseQuantity` yields thousandths, and `formatQuantity` renders thousandths in Persian digits. Treating the percent as a quantity reuses parsing and formatting that already exist and stay consistent with each other. A percent in thousandths is ten times the basis-point value. On save I check the range 0 to 100_000 and require `value % 10 == 0`, which allows at most two decimals, and then store `value / 10`. On load I display `formatQuantity(rate * 10L)`, and after a successful save `formatQuantity(value)`. The same formula replaces the integer division in `TaxRateUiState.currentPercent` and `InvoiceUiState.taxPercent`, so every place shows 9.5 instead of 9.

Edge cases work out as follows. 9.5 becomes 9500 thousandths and saves as 950. 9.55 saves as 955. 9.555 leaves a remainder and only raises `invalid`, like unparsable text, which the next edit clears. 100 is accepted and 100.01 is not. The negative check stays in case `parseQuantity` accepts a sign. The `saving` guard is unchanged, so a double tap still cannot add two rates, and both result branches still reset `saving`. Rates already stored in basis points need no migration, because the storage unit does not change.

Tests should pin down these cases. Loading 950 shows 9.5 in Persian digits. Saving that unchanged field adds a rate of 950, not 900. 12 still saves as 1200. Three decimals, a value above 100, and garbage text each set `invalid` and never call `addRate`. A successful save updates `currentRateBp` and reformats `percent`. `taxPercent` on the invoice state renders 950 as 9.5. The other call sites of `formatQuantity` and the quantity type probably still need a look, since the invoice printer now formats `line.quantity.thousandths`.